WebLongZhifuView builds its external-app intent with hard-coded action and category strings. Its file chooser checks the mode against a bare number, 1. This makes the code hard to read and easy to get wrong, and it differs from sibling WebViews. The code should use the platform's named constants, and its behaviour should stay exactly as it is.

WebLongZhifuView does two things here. When a loaded URL is not http, it builds an Intent to hand the link to an outside app, and it sets the action and the BROWSABLE category as raw strings. In the file chooser callback, it turns on EXTRA_ALLOW_MULTIPLE only when fileChooserParams.getMode() equals 1. The strings match the values of Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. The 1 is meant to be WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE. A reader has to know these values to see what the code means. AppletView already uses Intent.CATEGORY_BROWSABLE but still has the raw VIEW string, so I'll change that one there too to keep the two views consistent.

The swap changes no behaviour. Each constant holds exactly the value it replaces, so the intent and the mode check work the same as before. Because the check stays an equality test against MODE_OPEN_MULTIPLE, every other mode still gets false for multiple selection. FileChooserParams should resolve inside the WebChromeClient subclass. If it doesn't, I'll qualify it or add an import. Testing is manual: a non-http link should still open an outside app, and a multiple-select input should still allow picking more than one file.